In VaultTest, the permission-request helper reads and writes the permission names and results extras using hard-coded string literals. That duplicates framework values by hand, so a typo or a change in the framework would go unnoticed. The test should refer to the framework's published names for these extras, so the test stays correct and readable.

The helper finds the intent whose action equals PackageManager.ACTION_REQUEST_PERMISSIONS and reads the requested names with getStringArrayExtra("android.content.pm.extra.REQUEST_PERMISSIONS_NAMES"). It builds a grant or deny result for each name by checking it against the package's declared requestedPermissions. It then hands the result back through shadowOf(activity).receiveResult, with the names and results under literal keys. The action already uses the framework constant, but the extras are spelled out by hand in three places. A mistyped key would make asked come back null, or would leave the activity with no results, and the failure would surface far from its cause.

I'll swap all three literals for PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and PackageManager.EXTRA_REQUEST_PERMISSIONS_RESULTS. These are probably the same values the framework uses when it builds and parses the request, which keeps the test matched to the code under test without a local copy of the keys. It is worth checking that the project's compile SDK exposes these constants. Behaviour should not change, so the existing test exercising this helper is what confirms it still passes.